The presenter behind the connections screen has misleading method names. The routine called when a contacts export starts is named as if the export had completed, and the handler for the "show pending connections" tap is named as if it opened the user's own profile. Both should be renamed to match what they do, so the code stays easy to follow.

In `PeopleConnectionsPresenter`, `exportContacts` runs `exportContactsUseCase.execute(Unit)` and calls `dispatchExportComplete()` from `doOnSubscribe`. That hook fires when the export begins, not when it ends. Completion is handled in the subscribe success branch with the count. The private method pushes something to the view through `view()` and `RxOptionals.unwrapOptional()`. Given where it is called, it probably sets an in-progress state, so `showExportingState` describes it correctly. Likewise, `openOwnProfile()` only calls `profileRouter.openConnections()`, so `openConnections` is the accurate name.

These are renames only and should not change behaviour. `dispatchExportComplete` is private, so only its call site in this class changes. `openOwnProfile` is public, so every caller has to follow. The `ConnectionsFragment` click listener on `showPendingConnections` is one of them. Other callers and any presenter tests or mocks that reference `openOwnProfile` still need checking. A test could verify that tapping pending connections calls `profileRouter.openConnections()`, and that the view gets its exporting state on subscribe, before the count comes back.